The helper that gives the professional's display name for a booking is reached through a class and method whose names (`mf_2.i`) say nothing about their purpose. It is called from many screens and dialogs, so readers cannot tell at a glance what fills the professional-name slot in messages. It should have a descriptive name everywhere, with the messages shown to users staying exactly the same.

In this `SwitchLambda`, four places build `StringManagerVariables` with `professionalName` taken from the fully qualified `com.cyvazo.mf_2.i(...)`. Two pass `dialog.professional` and two pass `sheet.professional`, one each in the `hour != null` branch and in the branch without an hour. The results then go through the resolver from `ServiceLocator.textResolver()`. There is nothing wrong with the logic. The only problem is the opaque name, which shows up here and in booking, availability and schedule code. I am doing a pure rename, so the argument and everything around each call stays as it is. I keep the fully qualified form here rather than adding an import, which matches the other `SwitchLambda` that calls it the same way.

Every caller has to move at once, or the build breaks. That includes the Kotlin and Java files that import `mf_2`, and the doc comment in `StringBuilders`. I notice that `StringBuilders.formatBookingData` and `serviceName` also return the professional name. That probably needs a separate look, but I am not changing behaviour here. The tests should confirm that the project compiles with no reference to `mf_2` left. They should also confirm that these dialog and sheet messages, with and without an hour, still contain the same professional name as before.